Across the app, every findViewById result is explicitly cast to its widget type, such as TextView, ListView, EditText, Button or ImageButton. Newer SDKs make these casts redundant and lint flags each one. Remove them everywhere so the view lookups read cleanly and the warnings go away.

In the leaderboard dialog, the code inflates dialog_leaderboard and then fetches listPlayer, txtName, txtScore, mTxtRank and editName with casts like (TextView) view.findViewById(...). Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in the adapter's ViewHolder setup, in Rate, and in MainActivity's initUI, getAds and getWheel, so I am fixing them all together for consistency. This probably depends on the compile SDK being at API 26 or later, which I still need to confirm in the build config.

Inference only works where there is a target type: an assignment to a typed local or field, or a return from a method with a declared type, as in getWheel. Chained calls with no target would still need a cast, and the call sites I'm touching have none. The casts on convertView.getTag() are not findViewById calls, so they stay. The odd mTxtRank = null before its reassignment also stays as it is. Behaviour does not change. A compile plus a lint run that shows the redundant-cast warnings gone is the check, and no new test is needed.